The code in the IA activity is hard to read. Several local names are cryptic or misleading. There is "groupzSaved", "gameSDir" for the backup directory, "edits" for the storage status text, and "dbzero" for an exception. Some expressions also carry noise: a raw ARGB literal for black, a redundant char cast, a PageLoader assigned to a variable that is never used, and an unneeded cast on the layout. I want this file cleaned up to match the naming pass going on across the project. Behaviour must stay exactly the same, so future changes are easier and safer to review.

This activity works, but several names in it say nothing about their purpose. In initViews, groupzSaved counts the group entries whose second field is non-empty, and that count goes into the report text. The background thread that backs up or restores cards holds its directory in gameSDir. That directory comes from CardaBackup.getDirIfExists, and the word "game" has nothing to do with it. In getSdStatus, the string that gets returned is called edits, even though it holds the free/total storage text or "(now unavailable)". Its IllegalArgumentException catch binds a variable named dbzero. I'll rename these to groupsSaved, backupDir, status and e. I'm not restructuring anything, because each name has a small, local scope and a rename is enough to make the intent obvious.

A few expressions can be simplified without changing their values. sdStatColor starts as 0xFF000000, which is the same int as Color.BLACK. Color is already imported and already used just below for the red and green status colours, so using the constant keeps the style consistent. In formatSize, the comma insertion casts a char literal to char, which does nothing, so I'll drop the cast. The loop bounds stay the same: it starts at length minus 3, steps back by 3 and stops before index 0.

The PageLoader call in the network-available branch assigns the new object to pg, and pg is never read. The constructor itself starts the HttpPostTask thread, so the object only has to be built. I'll make it a bare new expression. I also want to drop the (LinearLayout) cast on layout. Before doing that I have to check how layout is declared in that method. If it is a View or ViewGroup, the cast is needed and removing it breaks compilation. The AdManager call a line below passes layout without a cast, which suggests it is already typed suitably, but I'll confirm the declaration rather than assume it.

Some things in the backup runnable must not change. The null check still decides between "copy nothing and show the nosdstorage toast" and "call backupCards or restoreCardZip". The posted UI runnable captures the directory variable, so after the rename it has to stay final. All four uses need the new name, including the one inside the inner Runnable. If I miss one, the result is a compile error, not a silent change in behaviour. Everything else stays as it is: the colour threshold in getSdStatus (under 0.1 of blocks free gives red), the long arithmetic that avoids overflow, and the empty-string result when the storage cannot be read.

The same kind of cleanup is happening in neighbouring classes. PageLoader and HttpPostTask are getting descriptive constructor parameter names with this-qualified assignments. ConfigLoader's third argument is actually the request URL, so its field becomes requestUrl. I'll also check that nothing outside this class refers to IA's sdStatColor or sdStatLine by name, since those names stay as they are.

There isn't much new behaviour to test here, so the checks are about keeping things equivalent. formatSize should still turn "1234567" into "1,234,567" and should not put a comma in front of a three-digit number. getSdStatus should return "(now unavailable)" when the storage is not mounted. The report should still show the number of cards and the number of non-empty groups. A backup with no usable storage should still show the toast and finish the activity. Finally, the project has to compile cleanly, which confirms the PageLoader call without the cast is accepted.